In the transparency overview tree, delivery points, departments, product lists and wearers often show as active when their stored records say they are inactive. The tree leaves are labelled with the customer number and the business unit description, but the active-state lookup compares the leaf against each object's own code or number and the business unit's code. Those values never match the label, so the lookup falls back to "active". The active state for every one of these node kinds should come from the stored record whenever the leaf's customer number and business unit description match that record.

Today `isNodeActive` takes a flat index, the leaf's `number` and `bu` strings, and a `nodeIndex`. It picks the stored list for that category and returns true when the list is null or too short. Otherwise it casts the element and returns the element's active flag, but only if the identifiers match. Each category builds its key from its own field: `DeliveryPoint.getCode()` for index 2, `Department.getNumber()` for 3, the product code for 4 and `getWearerNumber()` for 5. All four compare the business unit by `getDefaultBU().getCode()`. If the key does not match, the method falls through and the node counts as active.

The two strings passed in are what the leaves display: the customer number and the business unit description. That is probably how the tree nodes are built, though I want to confirm it at the caller. So the comparison almost never succeeds, and every object in these categories looks active. The fix is to compare like with like. In every branch I will compare `String.valueOf(x.getCustomer().getNumber())` with `number` and `getDefaultBU().getDescription()` with `bu`. I also need to update the Javadoc so it says customer number and business unit description.

I could change the leaf-building code to pass each object's own code instead. But the leaf text is what users see, and other code may read it, so changing only the lookup is less disruptive. One drawback is that the customer number no longer tells apart two delivery points of the same customer. The lookup is already pinned to one element by `nodeIndex`, though, so the key only works as a sanity check. The bounds test `list.size() < nodeIndex` still lets `nodeIndex == size` through, and `get` would then throw. I am leaving that alone here, but it deserves a separate look. `getCustomer()` or `getDefaultBU()` returning null would also throw, as it could before. The wearer branch keeps its date-range rule, and products still report `getProduct().isActive()`.

A test should build each of the four lists with an inactive object at a known index. It should then call the lookup with that object's customer number and BU description and expect false. A call with a different description should still return true. A null or empty list should still return true.